PremiumManager builds its billing client through an unclear class, com.android.billingclient.api.a_2, which the other billing managers no longer use. It should use the standard Play Billing client like the rest, with pending purchases enabled, so all billing code shares one readable API.

Right now PremiumManager holds its billingClient as com.android.billingclient.api.a_2. It creates it by passing the context and updateListener straight into that class's constructor. The name tells nothing about what the object is or which calls it supports. BillingManager, SubscriptionManager and the new SkuLoader are all moving to com.android.billingclient.api.BillingClient. If PremiumManager stays on a_2, it is the one class left on the odd type, and any code that passes its client around or calls into it has to special-case it.

I'll type the field as BillingClient. I'll build it with newBuilder(context).setListener(updateListener).enablePendingPurchases().build(), the same chain the sibling classes use, instead of looking for a public constructor. The null-context check before it stays as it is. I still need to check every place that calls methods on PremiumManager.billingClient, since short method names like q probably have to become startConnection and the other real names. A test should pin down that a valid context gives a non-null client with the listener attached, and that a null context still throws IllegalArgumentException.